The init code in the websub class fills argument arrays and creates empty type arrays with sizes and indices written as long literals cast to int, such as (int) 6L and (int) 0L. The casts do nothing, make a simple array setup hard to read, and suggest a meaning that is not there. I want these sizes and indices written as plain int literals. The values stored, the flag order, the calls to $__init$ and the annotation registration must all stay exactly the same. The aim is readability only, with no change in behaviour.

Today the resumable init block builds the argument array for the cache's $__init$ call as new Object[(int) 6L]. It then assigns slots (int) 0L through (int) 5L. Those slots are expiryTimeInMillis followed by true, then 0L followed by false, then 0.0 followed by false. Three annotation function values are built the same way: annotFunction for "$annot_func$0", publishAnnotFunction for "$annot_func$44" and subscribeAnnotFunction for "$annot_func$45". Each wraps its lambda in a BFunctionType whose parameter array is new BType[(int) 0L]. Every one of these casts takes a constant long and turns it into the same int value. They add noise to code that is already dense with state handling.

The fix is to write the literals as plain ints: 6, 0 through 5, and 0. I only touch the casts used for array sizes and indices. The stored values are different and must keep their forms. The 0L in slot 2 is a boxed Long argument and the 0.0 in slot 4 is a Double. Changing those would change the runtime types passed to $__init$ and could probably break how the callee reads them. I also leave the comments alone, since they describe the slot layout and that layout does not change.

I could pull a shared empty BType array into a constant for the three function types. That would be a new name and a larger change than the task needs. The array is zero-length and is probably not mutated, but I would need to check how BFunctionType keeps it before sharing one instance. Plain literals keep the change mechanical.

None of the edits can change behaviour. Constant int casts from long literals give the same values, so the compiled array sizes and indices are the same. Nothing else has to change. A test should still pin the cache $__init$ call: six arguments in the same order, with the same boxed types, Long in slot 2 and Double in slot 4. It should also check that the three annotation function values are registered in the annotation data under the keys above, each with a zero-parameter function type returning a map of any.